When a member picks up a booked car from the scheduled drive, the trip screen that appears after the PIN may not show the car the server is holding for them. It should show that held car, as the report and parked screens do, so the member sees which car they are driving.

In ReserveDriveWorkflow, the report and parked presenters share the rental SingleSubject, which fetchRentedCar fills. ScheduledRentalTripDurationPresenter is instead built from car. On the booked-pickup path that source probably does not carry the held car, so the trip screen's car is wrong or missing. Because the trip presenter is created lazily, it may subscribe after fetchRentedCar has already finished. That is exactly what the SingleSubject handles: it keeps its one success value for late subscribers and ignores later onSuccess calls. So I am passing rental to the trip presenter rather than adding another way to deliver the car.

The presenter's constructor then has to take the rental single, and its own code needs a look so it reads the car from it. I am also updating the doc comment on rental to name the trip presenter as a sharer. In the J35 test picksUpABookedCar, I am asserting that after the PIN starts the trip, the plate of the trip presenter's car value equals rental.car.plate.